MessageTypeImpl.create reuses one sender object and one recipient object across every header it builds. Building a second header therefore rewrites the recipient of any header built earlier. A GISGMP-addressed message can end up naming some other recipient. Each header should keep its own values.

In MessageTypeImpl, sndExternal and rcpExternal are static fields. Both create() and create(String codeRecipient) set code and name on these same instances and attach them to the new MessageType. Every header built so far shares those two objects, so the last call wins. A message built for "GISGMP" silently takes on the recipient of any message built after it. I could copy the values into fresh objects at attach time, but the simpler fix is to drop the static fields and create both OrgExternalType instances inside each create method. That also removes shared mutable state if calls overlap. Other static uses of these fields probably need a check before I remove them.

The existing test gisGmpModeSendsTheOriginalEnvelope builds the GISGMP message after the null-recipient one, so it never exposes the bug. I'll build the GISGMP message first, then the other one, and assert that the parsed answer still carries recipient code "GISGMP".